Referral codes that arrive through deep links are sent straight to the referral API the moment a link is opened. That happens whether the link is a website App Link or a ChottuLink link, direct or deferred. At that point the app probably cannot submit them reliably yet. The code should be stored in the app's saved referral preferences instead, so it can be acted on later. The link handling also uses in-house string and launch helpers that are hard to follow. The way codes are pulled out of links, and which hosts are accepted, must stay exactly as it is today.

Today the handler takes a `ReferralApi` in its constructor. A website App Link on the dedicated host takes the `ref` query parameter when it is present and not blank. Otherwise it takes the path segment after "/ref/", cut at the next slash, and a blank result becomes null. A non-null code is handed to a `ResumableBlock` launched with an index of 13, and it is unclear from this file what that block does. Any host ending in "chottu.link" launches `HandleDeepLinkSuccess` as kind 1. `submitReferralCode` pulls the segment after "/r/" the same way and calls `submit` on the API after casting it to `ReferralApiImpl`. There is also a `Companion` whose only use here is a `getClass()` null check before each parse.

The real need is where the code ends up. Sending it to the server at open time is the wrong moment, so I want it written to the stored referral preferences. Later code can then pick it up. The cast to the concrete API class goes away with that, since the handler will only depend on the preferences type.

I could keep the API and add a store next to it, but that would leave two paths to reason about. Swapping the constructor dependency is simpler. For the website branch, I'd rather write the work inline as a lambda than keep an opaque numbered block. The lambda logs "Referral code extracted from website link: %s" and saves the code, so the behaviour is readable where it happens. I'll also replace the `NavRouteUtils` helpers with the standard Kotlin string functions, and the null/null/3 launch calls with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I take those two values to be what the default arguments meant. The `Companion` checks can go.

The parsing edge cases need care so nothing shifts. `substringBefore` has to return the whole remainder when there is no further slash, so I pass the remainder as the missing-delimiter value; that way "/ref/ABC" still yields "ABC". `indexOf` keeps start index 0 and case-sensitive matching. A blank `ref` parameter still falls back to the path, and "/ref/" with nothing after it still gives null. The host test is still a case-sensitive `endsWith`, so subdomains keep matching. In `submitReferralCode`, `COROUTINE_SUSPENDED` must still be returned as-is so the caller suspends. A link without "/r/", or with a blank segment, still saves nothing and returns `Unit.INSTANCE`.

Other pieces have to move with this. `DeferredLinkListener` holds a `TaskScope` and launches through `CoroutineLauncher`; it should take a plain `CoroutineScope` and launch through `BuildersKt`. The retry needs to be a proper suspend function object that can be passed to launch. It waits two seconds and then calls `attemptDeferredLink` with the attempt raised by one. `collectFlow` currently sits beside the retry, so it belongs next to `ThrottledEmitter` instead. `HandleDeepLinkSuccess` should log the link and call `submitReferralCode` with the link string. `attemptDeferredLink` probably needs its scope parameter changed to match, which I still need to check. The dependency-injection binding for the preferences type also needs a look.

Tests should cover several cases. A website link with a `ref` parameter saves that code. A link with a blank parameter but a "/ref/CODE/x" path saves CODE, and an empty segment saves nothing. A link on a subdomain host ending in "chottu.link" takes the ChottuLink path. `submitReferralCode` on a "/r/CODE/…" link saves CODE, and it passes a suspended result through unchanged. Input without "/r/" returns Unit and never touches the preferences.